The purchase dialog code that shows the understock tip and the buyer's remaining balance is hard to read. It uses throwaway variable names, a redundant local alias for the money icon view, and raw numbers 8 and 0 for view visibility. I want this tidied so the intent is obvious at a glance, with no change in behaviour: same tip text and delay, same clamped balance, same icon visibility.

When stock is short, the dialog builds the understock message into a local called `str` and passes it to `tipsOverlayView.showTipsDelayed` with 800. In the balance section, it computes `money2 = money - ((long) amount)`, clamps it at zero, and formats it into `myMoneyView`. It also copies `myMoneyIcon` into a local `imageView` only to call `setVisibility(hideIcon ? 8 : 0)` on it. None of this is wrong, but the names say nothing and the literals hide that they mean GONE and VISIBLE. I rename the tip to `tip` and the balance to `remaining`. I drop the alias and call `this.myMoneyIcon` directly, and I use `View.GONE` and `View.VISIBLE`. I also drop the explicit cast on `amount`, since subtracting it from a long already widens it. That holds whether `amount` is an int or a long, though its declared type is worth a glance.

The clamp must keep its `< 0` comparison so the commented example (100 minus 150) still shows 0. `hideIcon` keeps its existing logic: it flips to false only when `consumeIcon` is non-empty. I still need to check that `android.view.View` is imported in this file and add it if not. A test should pin three things: the displayed balance is `money - amount` when that is non-negative and 0 when it would go negative; the icon is GONE for an empty `consumeIcon` when `hideIcon` starts true and VISIBLE otherwise; and the understock tip keeps its text and 800 delay.